Sending recently taken photos from the chat plus-sheet is probably broken. The sheet hands the send handler a set of ids, but the handler expects a list for a normal send and a single id for a flash photo. Sending selected recent photos, or one flash photo from the preview, should reach the handler in the shape it expects, so that the send goes through.

Right now `ChatPlusActionSheetView` types `onSendRecentPhotos` and `onSendRecentFlashPhoto` as taking a `Set<String>`. The send button builds that set by filtering `photos` against `selectedPhotoIds`, mapping to ids and calling `toSet()`. The preview's "发送闪图" button wraps the one id in `setOf(photo.id)`. On the receiving side, `ChatPhotoLambda` casts its argument with `p1 as List<*>` in kind 0. Its comment speaks of a blank id, so the flash path probably expects a plain string. A set fails both of those casts.

I will fix the types at the view boundary rather than loosen the handler's casts. The send callback takes a `List<String>`, so I drop `toSet()`. That also keeps the ids in the order of the recent list. The flash callback takes a single `photoId: String`, which matches a one-photo action. The filter still drops selections that are no longer in the recent list. An empty result should reach the handler, which per its comment starts no send.

Every caller that wires these two callbacks needs to be checked against the new types, including how `ChatSheetContent` passes them. A test should pin down three things: two selected photos arrive as a list in recent-list order, a flash send passes the bare id, and an empty selection starts no send.